The HTML document builder's fields for the element currently being written and for the document's root are referred to by different names in different parts of the HTML export code. The exporter uses one pair of names, while the table writer and the list writer use another for what is meant to be the same current element. This makes the builder awkward to read and to search, and it invites mismatches. Every caller should use one consistent, descriptive name for the current node and one for the root node, and the generated HTML must not change at all.

The exporter drives a `DocumentBuilder2` held in `htmlWriter` and touches its internals directly in many places. It reads `writer.current.tagName` right before nearly every `endElement()`, sets `current.kind` after opening section, header/footer and floating-frame divs, passes `current` to `DocumentSupport.closeInline` and to `ElementBuilderState`, and appends conditional-comment nodes through `current.element`. It also reads `root`, which it uses for the margin-collapse pass, for writing the output through `HtmlTextWriter`, and for finding the `head` section when it injects a stylesheet link or an inline style block.

The trouble is naming, not behaviour. In this file the open element is `current`, but the table writer reads `writer.currentElement.tagName` before `closeNode()`, and the list writer sets `htmlWriter.currentElement.outdent`. For what is meant to be one concept, "the node the builder is positioned on", the callers use two names, and `root` sits beside them with no matching style. I want one clear pair: `currentNode` and `rootNode`. The builder itself needs the same rename, and because the table and list writers go through the same field, they move to `currentNode` too.

I could instead add getter methods and make the fields private. That is the cleaner design, but every caller here works through direct field access, including writes such as `kind = 5` and `outdent = ...`, so getters would mean setters as well and a much larger, riskier edit. A straight rename keeps each call site in the same shape and is easy to check for correctness. It also fits the other naming clean-ups in the same round, such as moving string comparisons to `app.text.StringUtils`.

Nothing about how the code runs should change. The `StringUtils2.areEqual(..., tagName)` calls throw away their result, so they act only as markers of which tag is expected to close. I leave them as they are, pointing at the renamed field, and add no real assertion, since that would be a change in behaviour. The null checks must carry over exactly. The `isBlock` test treats a missing `currentNode` as block level, and the final write and margin-collapse pass are skipped when `rootNode` is null. The code that builds a second `DocumentBuilder2` on the `head` section starts from `html.rootNode`, and its own `currentNode` must still resolve to the `link` or `style` element it has just opened.

Beyond this file, the builder's declarations and every method inside it that reads or assigns these fields have to change. So does every reader in the project, including the table writer's `currentElement` uses and the list writer's `outdent` write. I still need to search for any other reflective or string-based access to these field names, and for any remaining `currentElement` alias that should be merged into the same field. The compiler will catch any plain reference I miss.

Testing should pin down that nothing observable changed. The build must compile cleanly, since a missed reference fails there. Then exporting a varied set of documents should give byte-for-byte the same HTML as before. The set should include drop caps, floating frames, headers and footers with linked labels, ruby text, list items, horizontal rules, framesets, and CSS written both to an external file and inline. Those paths cover `kind` tagging, `head` injection, and the `rootNode` null path.